The screen-size lookup in FirebaseEventTracker compares the SDK level against a bare number, and so do many version checks elsewhere in the app. A reader cannot tell which Android release each threshold means. The checks should name the release they gate on. The same cleanup is being applied across the codebase.

In FirebaseEventTracker, widthPixels and heightPixels each pick their source with `sdkInt < 30`. Below that level they fill a DisplayMetrics from windowManager.defaultDisplay. From that level on they read Resources.getSystem().displayMetrics. The literal 30 says nothing on its own. The comment above explains it, but the condition itself does not. API 30 corresponds to Build.VERSION_CODES.R, so comparing against that constant keeps the behaviour identical and makes the gate self-describing. It also matches how the other call sites are being rewritten, such as the CacheWrapper insets check using R.

The value of sdkInt is not changed, only the right-hand side of the comparison. The strict less-than must stay, so API 30 itself still takes the resource path. Build is probably already imported, but I should confirm that. A test would be an SDK-parameterised run at 29 and 30 checking which metrics source is used. Because the constant equals 30, the existing expectations should hold unchanged.